In the custom futures-option quote list, a row that has no option info, or whose underlying contract has no quotes yet, does not respond to taps. Because the adapter recycles rows, such a row can also keep a click handler and name text left over from whatever it showed before. Tapping it may then open the wrong item, and it shows a stale name. Every row should respond to taps for its own position and show clean placeholders, including the name and sub-name, whenever data is missing.

The bind method reads `stockRecords.get(i)` and then returns early in two places. It returns when `currentRecord.OptionRecord` is null, and again when `optionStockRecord.HQRecord` is null after the `getHQData` call. The `clickListener` is only built and attached to `layout` and `contentLayout` near the end, after all the column texts are set. So rows that take an early return never get a fresh listener. A recycled view keeps the listener from its previous bind, which carries the old position. A view that was never fully bound has no listener at all. `clearItemTexts` also resets only columns 2 to 19, so `item1Text` and `item1SubText` keep the name of the earlier record.

The fix is to create the listener right after `currentRecord` is assigned, before either early return, so every bind attaches one carrying the current `i`. I considered copying the listener setup into each early-return branch. That would duplicate it three times and break again the next time someone adds a branch, so I'm moving it up instead. Then `clearItemTexts` also needs to set the name and sub-name to "--", its doc comment should stop saying that the name and sub-name are left as they are, and the comment above the `HQRecord` check should stop claiming that listeners are set after it. Colours are still skipped on those paths, so placeholder rows may keep old colours. That is separate and out of scope here.

I still need to check what `clickListener` does with a row whose `OptionRecord` is null, because tapping a placeholder row now reaches it. If the handler dereferences the option record, it needs a guard. Tests should cover three things. First, a view recycled from a full row into a row with a null `OptionRecord` or a null `HQRecord` ends up with a listener for the new position. Second, its name and sub-name read "--". Third, full rows still bind the listener and fill in their texts as before.